In the counselor contacts screen, and in the other screens that use the same sticky group header, the header label field is named as if it holds a stock name. In fact it holds the group name of whatever list section is on top. The name misleads readers, so it should describe what the field really shows.

ConselorContactsFragment binds a TextView from R.id.sticky_name inside the StickyHeadContainer. Its onDataChange callback writes mAdapter.getData().get(pos).getData().stickyHeadName into that view, and nothing about this is specific to stocks. The field is still called tvStockName, probably because the pattern was copied from the stock list screens. RecentlyViewedActivity and SearchResultAllFragment use the same pattern and the same name, so I am renaming the field to tvStickyName in all three places. That keeps them consistent, and anyone searching for the sticky header label finds every use at once. Renaming the layout id is not needed, since sticky_name already says what it is.

This is a pure rename of a private field, so behaviour stays the same. The declaration, the $() lookup and the setText in the callback all change together. In SearchResultAllFragment I also update the reset on refresh that clears the label to "". I'll check that no other reference to the old name remains so the build still compiles. No test needs new assertions. The existing sticky header behaviour should simply still show the correct group name while scrolling.